The comment above the bounded wait on the print job future misdescribes what happens. It says a timeout or a failure in submitJob cancels the submission. Cancellation only matters when the submission is still running after a failed wait. The comment should say exactly that, so readers don't misunderstand failure handling.

The code waits on printJobFuture with get, bounded by the time until the document's expiry from submitExpiration. Any exception goes to a catch that calls printJobFuture.cancel(true). The current comment says a timeout or a failure in submitJob "cancels the submission". That is loose. If submitJob itself failed, the future is already complete, so cancel has no effect and nothing is being cancelled. Cancellation only matters when the wait fails while the submission is still running, such as a timeout or probably an interrupt.

The fix is to reword the comment so it separates the two ideas. A submission still running after a failed wait is cancelled. Either a timeout or a submitJob failure still ends up as a RuntimeException that the caller publishes as ERROR, with a reason from fromThrowable. Behaviour stays the same: the call to get, the timeout arithmetic and the catch are unchanged. Only the comment changes, so no test is needed.